The actor's state is being reorganised so that the AI's slot and the actor's pending action sequence are read through different fields than before. This animation-selection code still reads the old ones, so it no longer lines up with the actor state. It should read the reorganised state and keep behaving exactly as now: animation 62 on the last item of the sequence, 57 otherwise, and 57 when there is no sequence.

Right now, when energy2 is between 9 and 10 inclusive, the code checks that ai.index is above zero and that types[ai.index] matches type.id. It then picks animation 62 only when queue is non-null and queue.position + 1 equals queue.items.length. Otherwise it calls World.refresh(), takes World.nextIndex() and compares that with type.id. There it chooses 62 on the last queue item, 57 for an earlier item, and 57 when queue is null. The AI slot now lives in ai.count. The sequence is the actor's command, its current step is command.mode, and its entries are command.tags. I'm doing a straight substitution: the same comparisons, the same "+ 1 == length" test for the last element, and the same null checks, including the duplicated null test inside the outer null guard.

I'm not rewriting the logic while renaming, because that would mix a behaviour change into what should be a pure move. Edge cases stay as they are. A zero count skips the branch. A null command still falls through to 57. The types lookup still depends on count staying within the array. Other readers of the old names probably need the same treatment, and that still needs a look. A test should pin animation 62 when mode is the last tag index and 57 when it is earlier. It should also cover a null command giving 57, and a zero count skipping the first branch.